In MainActivity, the field holding the dialog shown when the user leaves the app is called by the generic name alertDialog. Beside stopDialog and conflictDialog it says nothing about its role. It should carry a name that says it is the exit prompt, so the back-press logic reads clearly.

MainActivity declares several AlertDialog fields together: alertDialog, stopDialog, conflictDialog and the explanation dialogs. alertDialog is built with the R.string.exit title and the R.string._exit_message text, and its "Hide" behaviour sends the user to the home screen. It is shown at the end of the back-press handling, when stopDialog is not shown first. Every field in that declaration is an AlertDialog, so the generic name does not tell which one it is. I'll rename it to exitDialog at the declaration, at the builder assignment, and at the show() call. Behaviour stays the same.

The field is private, so the rename stays inside this class. Still, I'll grep the class for any other alertDialog reference I might miss. In MembersAdapter there is a duplicated getServer() != null check in the own-device highlight condition. The repeated operand adds nothing, so I'll drop it there too. No new test is needed. Existing back-press and member-list behaviour should stay the same.